The verification-code and phone-number handling in the set-phone screen is hard to read. Locals are named `v`, `code`, `flag1` and `flag2`, and `code` actually holds what the user typed into `codeInput`, which is the phone number, not the code. The names should say what each value is, and behaviour must stay exactly the same.

In `afterTextChanged` I read the trimmed text of `verificationCodeInput` into `v` and of `codeInput` into `code`. I then enable `okButton` only when both are non-empty. `submit` reads the verification code into `v` again and passes it with the stored `this.phone` to `saveMobile` or `updatePhone`, depending on whether `requestId` is empty. Anyone reading `code` would assume it is the SMS code, yet it is the phone field. That inverted naming is the real hazard here. I will rename the locals to `verificationCode`, `phone`, `hasVerificationCode` and `hasPhone`. I am leaving the view names alone, because `codeInput` is probably tied to a layout id and renaming it would spread beyond this file.

The new local `phone` in `afterTextChanged` shadows the class's `phone` property. That is harmless because the property is not used in that function. In `submit`, the local `phone` still comes from `this.phone`, and `verificationCode` collides with nothing. Since nothing but names changes, a check should confirm the same behaviour. The button is enabled only when both trimmed fields are non-empty, and `submit` still routes to the same call with the same arguments.